When group history loads, the held sounds list that screens display gets replaced from whatever thread runs the load, not the main thread. A screen's adapter can then see its backing list change under it. The list update should happen on the main thread so open screens stay consistent.

Right now loadHistory walks chatState.gidMsgContainerMap, locking each session's mList while it copies the messages into a fresh list. It then calls chatState.newSoundList.set directly on the calling thread before starting syncMessages. The comment says newSoundList shows the sounds held for the open groups, so an adapter probably holds it and reads it on the main thread. Setting it from a background thread is the likely cause of adapters seeing their data change without the UI thread knowing.

I'll keep gathering the messages where they are, since that work needs the per-session locks and does not touch UI state. Only the set call goes to the main thread through DThread.post with MainThread. For the Runnable to capture the list it has to be final, and nothing changes it after it is built. syncMessages still runs right away, so the sync may start before the post runs. That ordering needs a look. A test should check that newSoundList is updated on the main thread with the messages that were gathered.